The vertical batch barcode list has two problems. First, swipe-to-delete can remove the wrong barcode when the list has just changed, because the swiped row and the item looked up for deletion do not always match. Second, if the primary color is changed after rows are created, existing and recycled rows keep the old title, subtitle, progress and image-background tint. Swiping should always delete exactly the swiped barcode, and every bound row should show the current primary color.

Right now `onSwiped` looks up the item in the view's own `currentList` using `viewHolder.adapterPosition`, and the comment assumes that list matches what the adapter holds. A `ListAdapter` computes diffs asynchronously, though, so the view's list can probably be newer than the adapter's list for a moment. `adapterPosition` indexes the adapter's data, so reading the view's list in that window can pick a different barcode. The more direct option is to read `barcodeItemAdapterVertical.currentList`, which is the list the position actually refers to. I'll also update the comment so it no longer claims the two lists match. Deletion still goes through `viewModel.deleteScannedBarcode`, and the row still disappears only when the view model emits a new list.

For colors, the adapter's doc comment says `backgroundColor` and `primaryColor` are read only in `onCreateViewHolder`. A holder therefore keeps whatever primary color was set when it was inflated. When a non-null `primaryColor` is set, I'll apply it in `onBindViewHolder` as well. That covers the title and subtitle text color, the progress indeterminate tint, and the image background tint, which is the primary color with its alpha replaced by `IMAGE_BARCODE_ALPHA` (probably the same formula the create path uses; worth checking). `backgroundColor` stays create-time only, and I'll update the doc comment to say so. I need to confirm that `ColorStateList` and `Color` are already imported. A null `primaryColor` skips the bind-time styling.

Tests should cover two things. First, swiping while a submitted list is still being diffed deletes the item the row displays. Second, after changing `primaryColor` and rebinding, the title, subtitle and tints reflect the new color.